In ApiCallbackAdapter, the protected field that holds the NoloApiClient is named `callback`. That is misleading, because the constructor also takes an ApiCallback named `callback`, and the field's doc comment has to warn that it really holds the API client. The field should have a name that says what it holds, and subclasses should read clearly.

Right now the ApiCallbackAdapter constructor takes both an ApiCallback and a NoloApiClient. It passes the ApiCallback to super and stores the NoloApiClient in a protected field called `callback`. Subclasses use that field to parse errors, store tokens and reach Gson. In NoloAuthCallback that means `callback.setHeader` and `callback.parseError`. Anyone reading those calls would assume they go to the engage callback, and the javadoc exists only to correct that assumption. Renaming the field to `apiClient` fixes the root cause. Keeping the name and expanding the comment would only paper over it. Renaming the constructor parameter instead would not help, because the field is what subclasses touch.

Since the field is protected, every subclass that reads it has to change too. That covers AccessTokenCallback, NoloAuthCallback, OrderResultsCallback and the adapter's own onResponse. Any other subclass in the project still needs a look, and the compiler will flag whatever I miss. The once-apologetic doc comment can shrink to just "Used to parse errors and to store new tokens." Behaviour does not change, so the existing callback tests should pass as they are. A compile across the module is the real check.